Calling size() or createObject() on AbstractData instead of a subclass override fails with a bare NullPointerException, and the "Should be overrided in inheritors" message is lost. These calls should fail with a clear not-supported error that carries the message, so misuse is easy to diagnose.

Both methods build an exception object of the unclearly named do_ type, drop it, and then run `throw null`. The caller gets a NullPointerException with no text, which looks like an ordinary null bug rather than a missing override. The easy fix, used in the reader and writer classes, is to throw the do_ instance directly. Here, though, the problem is an unsupported call on a base class, not bad input data. NotSupportedException names that case plainly, and the imaging do_ import can go. AbstractRecord has the same pair of stubs, and I am changing them in the same way.

The message text stays unchanged. Since neither method declares a throws clause, NotSupportedException is probably unchecked. Subclasses that override both methods are unaffected. A test should call size() and createObject() on a plain AbstractData and assert that NotSupportedException is thrown with "Should be overrided in inheritors" as its message, and not a NullPointerException.